In the saved pictures viewer, the buttons do the wrong things. Tapping "Set wallpaper" does not start the wallpaper flow, while "Share" does. Deleting a picture after swiping to another one also tells the media scanner about the wrong file, so the deleted picture can linger in other apps. Both buttons and delete should act on the picture that is on screen.

In onClick, the branch that sets the live wallpaper's background bitmap and opens the wallpaper screen is keyed on R.id.share. The set_wall field is looked up with R.id.setwall. The two ids look crossed, so pressing the set-wallpaper button never reaches the wallpaper code, and share runs it instead. I will key the wallpaper branch on R.id.setwall and give the set_wall lookup the other id, R.id.share. I still need to check how set_wall is used elsewhere in the activity, so that the swap does not disturb whatever it drives.

The delete handler builds the File from New_Gallery.f at mViewFlipper.getDisplayedChild() and deletes that. The scan broadcast, though, uses New_Gallery.listFile[position], and position is probably the index the viewer was opened with. Once the user flips, the two differ, and the scanner is told about a file that still exists while the deleted one is never rescanned. Passing the same File that was deleted removes the mismatch without a second lookup.

A Robolectric test should go from MainActivity through New_Gallery into the viewer, flip to another picture, delete it, and check two things: the broadcast's data Uri is the deleted file, and the set-wallpaper button starts the wallpaper screen.